When drawing a MaskedImageView fails, for example because a bitmap was already recycled, the exception is swallowed silently. The error message is built and then thrown away. If the failure happens after the offscreen layer has been pushed, the canvas is also left with an unbalanced save. The failure should be logged, with the view's ID and the exception, and the canvas state should be restored so later drawing is not corrupted.

In onDraw, the code calls canvas.saveLayer, draws the drawable and the mask with a DST_IN paint, then calls restoreToCount(sc). All of this sits inside a try block. The catch creates a StringBuilder with "Attempting to draw with recycled bitmap. View ID = " and does nothing with it. Nothing is logged and the view ID is never appended. Worse, if drawBitmap or the drawable's draw throws after saveLayer succeeds, the layer is never popped. Anything drawn after that, including sibling views, probably lands in the stray layer or is affected by it.

I'll move the sc declaration above the try and initialize it to -1 so the catch can see it. In the catch I'll restore only when sc isn't -1, which means saveLayer actually ran. Using a finally block would also work, but the normal path already restores inline, so a guarded restore in the catch keeps the change small. Then I'll pass the finished message, with getId() appended, to Log.e along with the exception, which needs the android.util.Log import. A test should force a recycled mask or drawable, then check that no exception escapes, that an error is logged, and that the canvas save count after the draw matches the count before it.